Several screens hide or show views by passing bare integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers should see the intended visibility state directly in the code, so the screens read clearly and mistakes are easier to spot.

In HeaderHideRunnable, both branches of the switch hide pullToRefreshLayout.headerView by calling setVisibility(8). The first branch carries a comment explaining that 8 is View.GONE. The second has no comment at all, so a reader has to know the constant's value. Behaviour is correct, since View.GONE is 8 and so the value passed stays the same. The only problem is readability. I will use View.GONE in both branches. The comment keeps its point that the header stops taking layout space, but drops the numeric translation.

The same pattern appears in many callbacks and runnables, including ternaries that choose between 0 and 8. Each ternary needs care so that VISIBLE and GONE stay on the correct side of its condition. I will check that every file imports android.view.View. This one already uses the View type, so it probably does. Because the values are identical, behaviour does not change, and compiling each touched file is the main check.